The login module still reaches the agreement link through `ServerUrls`, but the shared base library now exposes it through `HttpApi`. The user-agreement link should read from `HttpApi` so the module compiles against the current base library and still opens the type=1 agreement page.

The user-agreement click listener builds an intent for `InWebViewActivity`. It takes `ServerUrls.AGREEMENT_URL` and replaces "type=2" with "type=1", so this page differs from the privacy link. Two other login files move to `com.garlator.lib_base.utils.HttpApi` at the same time: the privacy listener and `CodeLoginActivity` switch their `ServerUrls` imports. This listener therefore has to follow, or it keeps pointing at the old holder. I'm only changing the import and the qualifier. The replace logic stays the same, so the shared URL still has to carry "type=2" for the swap to do anything.

I still need to confirm that `HttpApi.AGREEMENT_URL` holds the same value `ServerUrls` did, and that no other file imports `ServerUrls`. A check should pin down the expected result: the user link resolves to the agreement URL with type=1, and the privacy link resolves to it with type=2.